In the similar-images view holder, the field holding the outer-edge padding is named `paddingBottom`, but it is applied as left or right padding, never bottom. The name also reads like the view's own `paddingBottom` property, which sits on the same lines. Rename it so it says what it is and the padding logic is easy to read. Behaviour must not change.

Right now `bind` picks the horizontal padding for `llMain`. For the last item (`lastLine`, which is checked before position 0, so a single item takes this branch) the right side gets the `root_padding` value and the left gets `image_item_margin`. For the first item the two are swapped. Every other item gets `image_item_margin` on both sides. The `root_padding` value is stored in a field called `paddingBottom`, and the same calls also pass `llMain.paddingBottom` as the bottom argument. Seeing `paddingBottom` and `llMain.paddingBottom` side by side invites a misread, and the name is simply wrong, since the value is the outer horizontal edge.

I'll rename it to `edgePadding`. That matches the existing comment about root_padding forming the outer edge. The field is private, so only this class needs updating. The order of the branches and the values passed stay the same, so nothing visible changes. A test would still check that the first, last, single and middle items get the same left and right padding as before.